The personal detail screen (MyPersonDetailActivity) no longer builds against the rest of the project. The shared base activity hooks have been renamed, the video player activity now lives in a different package, and the date picker dialog's builder is now reached under a different name. The screen's overrides and references need to match, so that it compiles again and keeps its current behaviour: swipe-back off, same presenter, same date picker.

Right now MyPersonDetailActivity imports VideoActivity from the ui.channel package. It builds its birthday picker through TimePickerDialog.Builder. It overrides isSwipeBackEnabled and createPresenter from SwipeBackFragmentActivity. The sibling screens are being moved onto the new names. PersonDetailActivity imports VideoActivity from com.privivia.channel.ui, and RedEditActivity and BaiduMapActivity override getController instead of createPresenter. Because they all share these base types, this screen has to follow. If it keeps the old method names, the @Override annotations will probably fail to compile, or the overrides will just stop being called.

This is a rename only, so I keep every body as it is. isSwipeEnabled still returns false. getController still returns the existing presenter field. The picker keeps the YEAR_MONTH_DAY type, the currentMillis start value, the two colours and the numeric arguments. I only swap in the builder's new name, TimePickerDialog.a_2, which is an unclear name but matches the picker library as it is now. Nothing else should change. I still need to check that getController is really the hook the base class calls to obtain the presenter. A check should confirm that the screen compiles, that swipe-back stays disabled, and that the date picker still opens on the stored birthday.